Request URLs are hardcoded as full address strings in each screen, and several hosts are in use across the app. I want every call to build its URL from one shared base domain, so that switching servers means a single edit and no screen is left behind.

Right now loadOrders in ParkFragment builds its query_subscribe URL from a hardcoded absolute string and sends it through ParkQueryTask.sendRequest. The other screens hardcode their own hosts, and those hosts differ between files. That means a server move needs edits in many places and probably leaves some calls pointing at the old host. The fix is to have the code read the base from one constant, Consts.old_domain, and append only the path. Here the path is "/charge/query_subscribe". I'm not building a URL helper yet. Prefixing the constant keeps each call site readable, and the method part of the URL stays visible in place.

The same sweep renames the request entry point from sendRequest to request. That matches what LoginActivity and the payment requests already call, so ParkQueryTask's base class has to expose request with the same arguments. The Consts import goes in here too. Probably the better check is to compare the built URL against the expected path for each endpoint. A search for any leftover literal hosts in the project is also worth doing.